The kid tabs in navigation cannot tell which age group the active child belongs to, so they cannot pick content suited to that child. Navigation should always expose the child's current age group, worked out from the birth date and kept up to date when the child or birth date changes.

Right now NavigationViewModel only holds the context, the LearningRepository and the AuthSession. Anything that needs the child's age has to work it out again from the repository. I want a single StateFlow of AgeGroup on the view model. It maps repository.lessonFlow through LessonUtils.calculateAge on the child's dobIso, and then through AgeGroup.fromAge. I put the mapping in a small Kotlin helper next to the navigation code and call it with the viewModelScope. That way the Java view model stays a one-line assignment, and other screens can reuse the logic.

For edge cases: when there is no child, or the birth date cannot be read, the result must be AgeGroup.fromAge(null). That same value is also the initial value, so the tabs have something to show before the first emission. Sharing uses WhileSubscribed(5_000), so the flow stops five seconds after the tabs stop observing it.

Tests should check three things: a null child, an unreadable date, and that the value updates when lessonFlow emits a new child.